Several UI tests each carry their own private copy of the same recursive helper that finds an EditText under a view by its hint text. The copies drift in wording and have to be kept in sync by hand. I want one shared helper that every test can use, so that finding a field by its hint behaves the same everywhere.

ActiveMatchTest, AddGuardianActivityTest and VipAuthActivityTest each define a private static field(View, String). It returns the view itself if it is an EditText whose hint equals the given text (checked with contentEquals). Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first match, or null. The bodies are the same and only the parameter names and javadoc differ, so this is duplication and not a behaviour problem. ScreenHost is the base test host and already holds shared helpers such as the visible-texts lookup. It is the natural home for a public static field, and the tests can take it with a static import. That needs EditText imported in ScreenHost. The null-when-absent contract has to stay, because callers probably rely on it.

Each test then drops its copy, along with the ViewGroup and EditText imports it no longer uses. View stays imported where other code still uses it. No new test is needed. The existing tests that type into fields found by hint should keep passing unchanged, and that shows the shared helper behaves like the old copies.